Several names in the game canvas class describe things the code does not do, which makes the menu and key-setup code hard to follow. The state the game returns to after the splash screen, game over, high scores, help, info and options is really the main menu, yet its name suggests starting a level. The key-configuration steps carry ship-control names (thrust, spin, shoot, a generic prompt) while the screen asks for UP, DOWN, LEFT, RIGHT and FIRE keys. The HUD helper's name does not say it draws the level label. The names should match the behaviour, and nothing the player sees should change.

The run loop, the paint code, the key handlers and the pointer handler all test and assign `GAMESTATE_BEGIN_LEVEL` (value 1). Looking at what that state does, nothing in it starts a level. Paint clears the screen, fills the 75x15 highlight bar at `menuCursor`, draws the level label and blits `menuImage`. KEY_NUM2 and KEY_NUM8 move `menuCursor` within 0..4. KEY_NUM5 and KEY_NUM6 act on the chosen row. The pointer handler hit-tests the menu rows. Every "go back" path (game over, high score, info, help, options save) lands there too. It is the main menu, and the current name sends anyone reading the code looking for level setup that isn't there.

The key-config constants have the same mismatch. `KEY_CONFIG_PROMPT`, `KEY_CONFIG_THRUST`, `KEY_CONFIG_SPIN_LEFT`, `KEY_CONFIG_SPIN_RIGHT` and `KEY_CONFIG_SHOOT` (0..4) drive paint text of "press a UP key", "DOWN", "LEFT", "RIGHT" and "FIRE". The key handler stores the pressed code into `keyCodes[0]` through `keyCodes[4]` in that order. The existing comment says the order is up, down, left, right, fire, back. Only `KEY_CONFIG_BACK` already fits. Step 0 is called "PROMPT" even though it is just the UP step, which hides that it fills `keyCodes[0]`. `drawPixelsSafeScoreHelper` is the third case: its doc comment says it draws the level label and current difficulty, and that the score argument is unused. The name suggests score drawing and some offset-safety concern, and gives no hint of the level text.

I'm going to rename rather than restructure. I could turn the key-config chain into a single index write, `keyCodes[keyConfigStep] = i`, or replace the state ints with something richer. Either would change control flow in code that runs on constrained devices, and would mix a behaviour risk into what should be a pure readability fix. The new names are the menu state, up/down/left/right/fire steps to mirror the prompts and `keyCodes` slots, and a helper named for drawing the level number. All numeric values stay the same, so every comparison, the `keyConfigStep++` progression and the `menuCursor` bounds behave exactly as before. I'm also leaving the helper's unused `score` parameter and its call sites' argument of 1 alone. Removing it is a separate cleanup and not needed for clarity.

Because the values don't change, there are few edge cases. One is whether anything persists or compares the raw state number 1 outside these named checks; I'll search for literal uses, though the constants are private so other classes probably can't depend on the names. `keyConfigStep` is reset to step 0 when the config screen starts, which after the rename reads as starting at the UP step. That is accurate. The demo-camera block that checks for the menu state also has to be renamed consistently, or it will stop compiling rather than silently misbehave.

Every reference needs updating. That covers the init-to-menu transition, the menu loop's own branch, the high-score and game-over exits, options save, and paint's menu and level branches, which both call the label helper. It also covers the key-config prompts in paint and the capture chain in the key handler, every numpad case that returns to the menu, and each pointer-handler path. The compiler will flag any I miss, since the old identifiers will no longer exist. I'll keep the comments that already say "menu" and "up, down, left, right, fire, back" as they are; they now agree with the code.

A test should confirm the behaviour is unchanged. Finishing the splash screen should reach the menu. Numpad 2 and 8 should move the highlight between rows 0 and 4 without going past either end. Each back route should return to the menu. The key-config sequence should show the five prompts in order and fill `keyCodes[0..4]` with the pressed codes. The level label should still render on both the menu and in-game HUD.